The kids navigation ride step is still written against the old trip and stop accessors and the old line formatter. Related view models and map components have already moved to the renamed API. The ride card needs to build the same arrival name and the same bold departure status line through the current API, so that the kids navigation feature keeps working.

KidsRideViewModel takes its arrival name from journey.getArrival() and its departure info from journey.getStopInfo(). It then hands that info to lineFormatter.formatDeparture with the cancelled flag and the departure flags. The sibling kids view models now read the arrival through getArrivalStop() and the departure through getDepartureStop(), and they take product styling from ProductIcon2. This class should follow the same accessors. Otherwise it drifts from the other screens, and probably stops compiling against the updated Trip model.

I'll read the arrival name through getArrivalStop(). The StopInfo comes from getDepartureStop(), and the status line is built with buildStatusText. For that call I pass isReachable() and getDepartureDelay() where the cancelled flag and departure flags used to go. I still need to check in the formatter that the meaning of that boolean isn't inverted, since "reachable" reads like the opposite of "cancelled". The stop-before-arrival detail at index getStopCount() - 2 stays as it is. So does the rule that a trip needs at least two stops. A test should check the arrival name and the penultimate stop name. It should also check that the primary line stays bold across its whole length.